When the test host starts a screen whose animations never end, it hangs or never settles: draining the main looper keeps finding new frame work. Tests such as a splash-to-menu path need screens to start and settle reliably despite looping animations.

Today Host.start builds the activity through Robolectric.buildActivity, calls setup, and then idles the main looper until nothing is left. With the default choreographer, a repeating animation posts its next frame as soon as one is drawn. So "idle until empty" probably never returns, or the test spins on frames. I want frames tied to the clock instead. I pause ShadowChoreographer and set a frame delay of 16 ms, so a frame only fires as simulated time passes. An endless animation then leaves the looper idle between ticks.

After setup I advance time with the existing run helper by 16 ms rather than idling. That draws one frame and runs whatever is due. Since ShadowChoreographer settings are static, every test that uses Host gets clock-driven frames. Code that relied on instant frames should probably be checked. Duration must be imported if it is not already. A test should open the splash, advance time, follow the started intent to MenuActivity and check its three tools, which exercises exactly a screen with ongoing animation.